In ArmorCheck's run loop over each player's worn armor, the local names `item1` and `m1` are unclear and read like leftovers from a loop that once had siblings. They should have descriptive names so the armor-lore scan is easier to read and maintain. Behavior must not change.

Right now run() walks every online player, iterates their armor contents as `item1`, skips nulls and AIR, pulls the ItemMeta into `m1`, skips armor with no meta or no lore, and then scans each lore line with color codes stripped for the word "attack". The numeric suffix suggests a second item or meta that isn't there, so the names add confusion without carrying meaning. I'll rename them to `item` and `meta`.

This is a pure rename inside one method. The null check, the AIR check, the hasLore guard and the lore loop stay the same, and only the identifiers change. Because both names are local to the loop, nothing outside run() refers to them, and no other file needs touching. I'm leaving the lore variable `l` alone to keep the change narrow. Since behavior doesn't change, there's nothing new to test. Any existing check that armor lore containing "attack" is still picked up should keep passing.